The proxy class for OrganizationEntryHabitAchievementListEntity does not compile. Its constructor and the entryHabitCode and achievementFlg setters call the ProxyState accessors with a stray backslash before the dollar sign, which Java rejects. The same breakage sits in the sibling Organization*Entity proxies. The build needs to pass again so that these Realm entities can be created and written.

Right now the constructor pulls the realm, row, accept-default-value flag and excluded fields out of BaseRealm.objectContext and hands them to ProxyState through calls written as setRealm\$realm, setRow\$realm and so on. The setters for entryHabitCode and achievementFlg check getAcceptDefaultValue\$realm in the same way. A backslash outside a string or char literal is not a legal Java token, so javac stops at these lines. The neighbouring call getRow$realm() in the same setters is already written correctly, which shows the intended name. It is just the Java identifier with a plain dollar sign, as in the realmSet$entryHabitCode method names themselves.

The fix is to drop the backslash and leave the logic alone. I won't rename the accessors or restructure the setters. The under-construction path has to keep returning early when accept-default-value is false, and otherwise write through the row. The same stray escape appears in the OrganizationHabitAchievementList, SleepCardInfo, MealCardInfo and WeightCardInfo proxies, including getExcludeFields\$realm in the meal list setter. Those get the same correction. Any other proxy files with the same pattern still need a look. A full compile is the first check. Beyond that, a test should create each entity inside a Realm transaction and read the values back, to confirm the constructor wiring and the default-value gate behave.